In the match detail plan list, tapping 魔方 in the filter header loads the magic plans and checks the bar's 魔方, but the header's category tabs such as 竞彩 can stay visible. They do not apply to magic plans and should be hidden then.

The existing test in MatchDetailTest switches to the 竞彩 tab and waits for "Pick 201 0" to scroll into view. It then taps 魔方 in the list's filter header and waits for "Magic Ma". It checks that plan_magic in select_view is checked. Nothing checks what happens to the header's category tabs after that. The category choice means nothing for magic plans, so showing 竞彩 there is misleading. I extend this same test rather than write a new one, because it already brings the page to the exact state where the tabs should disappear.

The check has to allow two valid results. The header row may be rebuilt without the tabs, so finding the view by the text "竞彩" in the list gives null. Or the view may still exist but be gone or invisible. So I assert that the found view is either null or not shown, which is true whichever way the header hides them. The test should pin down only that the tabs are not visible, not which hiding method is used. The header code itself still needs a look to see how it reacts to the magic selection.